The draw-parsing code in this HistoryFragment is hard to follow because its local names are unclear. A flag named `pbg` is set from a separate `pick` check through a needless if-block, result objects are called `mbr` and `data2`, and the card value in the suit/rank logic is called `ii`. Anyone fixing parsing bugs in this feed has to decode these names first. I want the parsing rewritten so the names say what they hold and the redundant flag is gone. Parsed output, including suffixes, multipliers, number strings and card codes, must stay exactly the same for every game.

Right now the parser sets `pick` from whether `gameName` is "Pick 3" or "Pick 4". Just before that it starts `pbg` as false, and later sets it to true inside an `if (pick)` block. So `pbg` always equals `pick`, and every later branch tests `pbg`. That includes the game suffix taken from the lower-cased `name`, the multiplier extraction, and the step that splits the primary string into characters. The second flag adds nothing except the question of whether the two can ever differ, and they cannot. Dropping `pbg` and testing `pick` directly keeps all three branches exactly as they are.

The other unclear names are in the multiplier and fallback logic. `mbr` is always some `results.getJSONObject(n)`, either index 1 or the loop index `i` when searching past a "0" entry. `data2` is that object's "primary" array. I'll rename these to `nextResult` and `nextPrimary`, since each one is "the following result" relative to `results[0]`. Each `mbr` is declared inside its own block, with no overlap. So reusing the name `nextResult` in the FB branch, the else branch and the zero-skipping loop causes no shadowing conflict, because the scopes are separate just as they are today.

In the card-game path, `ii` is the integer parsed from `regular[i]`. It drives the suit thresholds (below 14 is H, 14–26 is D, 27–39 is S, anything else is C) and the rank `(ii % 13) + 1`. I'll rename it to `card`. The comparisons and the modulo stay character-for-character the same apart from the name. I'm not touching the existing quirks, such as 13 mapping to H with rank 1 and 26 mapping to D with rank 1. The comments already describe these, and changing behavior is out of scope here.

I considered a bigger cleanup: pulling the pick and card branches into helper methods, or replacing the suit ladder with arithmetic. That would change the structure, and it would make it harder to confirm that output is unchanged. Keeping to renames and removing one redundant variable means the result can be checked by reading, with no risk to the feed handling. The comment noting that `gameName` must be set in `fetchUrl` before parsing still applies, because `pick` still reads `gameName` at the same point.

Nothing outside this method should need changes, since every renamed identifier is a local. It's probably worth a quick search to make sure nothing else in the class refers to a field called `pbg`. If one did exist, the local was shadowing it and removing the local would change which variable is read.

A regression test should feed sample draw JSON through the parser and compare the outputs before and after the rename. It should cover a Pick 3 or Pick 4 draw with an "FB-" primary entry, one where the multiplier comes from `results[1]`, a draw whose first primary is "0" so the search moves to later results, and a card draw with values on the suit boundaries: 13, 14, 26, 27, 39 and 40. The suffixes, multipliers, spaced digit strings and card codes such as "2D" and "AD" should all match exactly.